The Koin view-model and service provider lambdas still use unreadable short names: qualifiers are typed as `n4.b.c.l.a`, and Kotlin class lookups call `Reflection.a`. They should use the real Koin `Qualifier` type and `Reflection.getOrCreateKotlinClass`, so the code reads clearly and matches the library APIs.

ContactsViewModelProvider is a Function0 lambda. Its `invoke` calls `ViewExtensionsKt.Z0` with the fragment and the parameters producer, which resolves ProfileViewModel. It gets the KClass from `Reflection.a(ProfileViewModel.class)`. The constructor types its qualifier as `n4.b.c.l.a` and takes it but never stores it. Neither name says what it is. The sibling providers use the same pattern, and some already mix `kotlin.jvm.internal.Reflection` imports with the old qualifier type. That inconsistency is the problem to fix. In this class I only switch the qualifier parameter to the fully qualified `org.koin.core.qualifier.Qualifier` and the KClass lookup to `Reflection.getOrCreateKotlinClass`. The behaviour stays the same.

The other providers need the same treatment so the signatures match for callers. Several also need their `j4.v.*` imports replaced with the `kotlin.jvm` equivalents, and the null qualifier casts in the WebView providers need updating. Callers that pass a qualifier probably need checking, because the parameter type changes. I leave `Z0` itself alone. There is no behavioural test to add. A compile of every provider and its callers, plus one resolution of ProfileViewModel, should confirm nothing changed.